The room message handlers are written against an older presenter surface: each one overrides handleMsg and reaches widgets through presenter.getView() with older accessor names. The handlers, gift-series handler included, should follow the renamed action entry point and room-content view accessors so the project builds and events still reach the right widgets.

The gift-series action overrides handleMsg. When nowRoom is false, it parses the result into a GiftSeriesMsg and, inside a scheduled block, calls presenter.getView().getGiftSeriesView().addGiftSeries(seriesMsg). The sibling actions show the same rename across the board: the override becomes processResult, and view access goes through presenter.getRoomContent(), with renamed widgets such as getChatContainer().addMessage and getBadgeView().showExpire. So I rename the override to processResult and route the call to getRoomContent().getGiftContinueView().addGift(seriesMsg). I keep the nowRoom guard, the parsing and the scheduling exactly as they are, because only the target of the call changes.

I probably also need to check that IMsgAction declares processResult, since the override no longer compiles otherwise, and that the dispatcher calls the new name. A test should feed a series message with nowRoom false and confirm addGift receives the parsed object. A second case with nowRoom true should confirm nothing is added.